After a one-to-one voice or video call, nothing stays in the chat history. Cancelled calls, ended calls and busy rejections vanish because all call signalling is dropped. Users need these call records kept in the conversation, the way they expect from other messengers.

Right now `isSaveType` returns false for anything in the 100–199 range. That block is the call-signalling range, so every call message is treated like a transient signal and never saved. The range check is too coarse. Most call signals really are transient, but a few mark the outcome of a call and belong in history: cancelled (103 voice, 113 video), ended (104, 114) and busy (105). I want a small named predicate for exactly these codes, and `isSaveType` should check it before the range exclusion. I'm not carving sub-ranges, because the record codes are scattered and explicit values are clearer.

Type ≤ 0 and the read, typing, withdraw and comment-notice exclusions stay ahead of the new check, so they are unaffected. The doc comment should say that call records are the exception. The other callers probably need a look to confirm they can render these types. A test should pin true for the five record codes and false for neighbours like 102, 106, 112 and 115, plus the rest of 100–199.